Order totals wipe small change wrongly. The zero-wiping setting has only two values: "1" means round automatically, and "0" means no wiping. Today "1" is treated as always rounding down, and "0" still rounds to the configured decimal places. Totals then differ from what the store configured. Auto round should round half up to the configured decimals, and no wiping should keep the exact fen.

Right now round clamps decimalNum to between 0 and 2 and uses that for every zeroWipingMethod. The mode is chosen from the method: "1" rounds DOWN, "2" rounds UP, and anything else rounds HALF_UP. That reading of the setting is wrong. "1" means auto round, which should be half up, and "0" means leave the amount alone. With "0" the current code still rounds half up to whole units whenever decimalNum is 0.

The fix is to use decimalNum only when the method is "1", and to fall back to 2 decimals (plain fen) otherwise. The rounding then always uses HALF_UP. With 2 decimals the unit is 1, so "0" returns the fen unchanged. I'm dropping the "2" branch instead of keeping it, because the setting has no such value. A null or non-numeric decimalNum still falls back to fen. I'll check the callers for anyone who relied on the old round-down or round-up behaviour.

Tests should cover these cases:
- "1" with decimals 0 turns 150 fen into 200 and 149 into 100.
- "1" with decimals 1 turns 145 into 150.
- "0" leaves 149 as 149.
- A bad decimalNum under "1" keeps the fen.